The compass low-pass filter smooths nothing. Every call starts from a fresh zeroed array, so each reading is only scaled down by the smoothing factor and the heading ends up wrong. Each new sensor reading should smooth on from the previous filtered output, so the heading settles steadily instead of collapsing toward zero.

Today lowPass allocates a new float array filled with zeros and applies output += SMOOTHING_ALPHA * (input - output) to it. That yields SMOOTHING_ALPHA times the input, with no memory of earlier readings. The cause is that the filter has no state. I'll keep the last output in a static field. The first reading seeds it with a clone of the input, so the first output equals the input and doesn't ramp up from zero. A reading of a different length reseeds it the same way. I return a clone so callers can't mutate the stored state. A single shared static does mix readings if two sensor streams ever use lowPass at once. That probably needs a look at the callers.

A test should pin the sequence down. Feeding 10 gives 10. Feeding 20 then gives 11, and another 20 gives 11.9, which implies an alpha of 0.1. Because the state is static, tests that drive the compass may need it reset between runs.